The document reference type now names its internal identifier `idDoc`, the same as the other document entities, and the old name is going away. The dispatch-versus-billing report still reads the old field when it looks up a sales note's related documents, so it has to follow. Its listing of quote antecedents must stay correct.

In this report, each counterpart `facturacion.ent.DocumentRef` in `contra` adds its formatted `numero` to the text for column 21. The loop then calls `DteImporter.queryRelatedDocuments` with that reference's `id` to get the sales note's related documents. From those it keeps the ones of type `DocumentType.QUOTE` and adds them to `antGuias`. The identifier field on `DocumentRef` is probably being renamed to `idDoc`, to match `Cotizacion`, `DispatchOrder` and `WorkOrder2`. The new `DocumentRefTest` already reads `idDoc`, and `SalesNoteReport` gets the same one-word switch in its `getRelatedDocs` call. So this call site must pass `idDoc` too, or it stops compiling.

I am only renaming the field access. The value is still the internal document id, not the printed `numero`, so the lookup key means the same thing. I also need to search for any other readers of the old `id` before I drop it. A test should check that a sales note with a quote antecedent still puts that quote into `antGuias`. That shows the lookup is keyed by the internal id and not by the number.